The shared Robolectric test base has no way to drive screens the way a user does. Tests cannot tap a list row that may be off screen, pull a list down to refresh, or check which screen was opened next. New screen tests for the main rankings and the book lists need these actions, so they can cover navigation and refresh behaviour.

The abstract AppTestCase already has helpers for reading views, such as binding a row of a RecyclerView and collecting texts, plus launch and waitFor. It has nothing for acting on the screen. The new MainActivityTest and BookListTest need three more helpers. One clicks a row at a position, which first has to scroll the list and wait until findViewHolderForAdapterPosition returns a holder, because in Robolectric a far row has no view until layout catches up. One triggers a pull-to-refresh. One reads the next started activity through shadowOf.

SwipeRefreshLayout gives no public way to fire its listener, and faking a touch drag under Robolectric is fragile. So I read the private mListener field by reflection, call setRefreshing(true) as a real pull would, and then invoke onRefresh. That depends on the support library keeping that field name, and this probably needs a Field import if the file does not have one yet. The tests then check that refreshing clears and the data reloads, and that clicks open the expected activity with the right extras.